The account-creation use case no longer builds against the current interfaces of its collaborators. Session storage, the JWT parser, the login-type enum, the authentication service, the push-registration API and the user-data repository have all been reshaped. The temporary-account flow and both ways of finalizing an account (email with password, and a third-party identity provider) need to compile and behave exactly as before: same language-code mapping, same sign-in with the new credentials, and the same push registration using the new session's bearer token. Until then, sign-up is broken.

Right now CreateAccountUseCase reads its onboarding state through getter calls on sessionStorage: getPelneFenAge2() for the age response and getGroupConsents2() for the consent group ids. It parses the new account's token with JwtParser.parse(accessToken = ...) and branches on LoginType.EMAIL and LoginType.GOOGLE. After upgrading the temporary account it signs in via authenticationRepository.authenticate. It then registers the push token with firebaseProvider.register(firebaseProfileToken, accessToken). Both repository finalize calls also pass a game argument. Every one of these targets has moved underneath it.

The neighbouring code shows the new shapes. AccountApi now declares fetchProfile(): String and register(token: String, sessionId: String?), so the named arguments become token and sessionId. I keep the "Bearer ${newSessionData.accessToken}" value as it is. LoginUseCase already takes app.session.LoginType for provider logins, and the enum's constants are now BASIC and THIRD_PARTY. The `when` here is an expression, so it won't compile until both branches use the new names. I also update the password comment so it refers to BASIC and THIRD_PARTY. Session storage now exposes pelneFenAge and groupConsents as properties. The parser's parameter is named jwt. The auth service's sign-in entry point is startAuthentication. The repository finalize methods no longer accept game.

I considered keeping thin adapters inside this class that would translate old names to new ones. That only hides the rename and leaves two vocabularies in the code. Since the use case is a straight consumer of these interfaces, calling them by their current names directly is the least surprising choice. I am not changing control flow. The basic branch still calls requireNotNull on the password with the message "Password must be provided for basic registration". The third-party branch still builds AuthenticationType.Identity(username, "google"). The sv→se and nb/nn→no language mapping stays untouched in all three places.

Order matters in both finalize branches. fetchProfile and register must still run after startAuthentication, because register needs the new session's token and not the temporary one. The existing comment explains this and still applies. In createTemporaryAccount, logAccountCreated runs in `also` after the account is created, so a parse failure still throws after the account exists. I keep that behaviour and don't change it quietly here. The game parameter still flows into registerViaThirdPartyProvider from the THIRD_PARTY branch, but it is no longer forwarded to the repository. I leave the signature alone to keep this change narrow, though it probably deserves a look later.

Other callers need checking too. Anything that called the old LoginType constants, the old authenticate, or the old register signature has to move in step. FcmDeviceRegistrar and LoginUseCase are already being aligned, and the rest of the project still needs a search for stragglers. The dependency-injection wiring probably doesn't change, because the constructor is untouched.

A test should cover four things. First, the language mapping: "sv" becomes "se", "nb" and "nn" become "no", and "en" passes through unchanged. Second, BASIC without a password throws before any repository call. Third, for both BASIC and THIRD_PARTY, startAuthentication is called with the right AuthenticationType before register, and register receives the fetched push token together with "Bearer " plus the new access token. Fourth, createTemporaryAccount logs the JWT header's alg and returns SessionData built from the response's access and refresh tokens.